The feed loaders for the league screens call UI methods with opaque names like a__3, a_18, b and Dialog.a. Nobody can tell from reading a loader what it does: clear the panel, add items to the list, place the panel, show an error. These calls need readable, descriptive method names, applied the same way in every loader, so the code can be maintained.

In this loader the run method clears the content panel with a__3 when the panel exists. It then parses the feed and fills teamNames and teamDetails, adding each entry to the team list through b, and adds the list to the panel with a_18. On any exception it shows the same connection message through Dialog.a. Afterwards it places the panel at "Center" on the screen through a, whether or not an error occurred. The calls themselves are fine. Their names hide what they do, which is why each one needs a comment.

I'm renaming these at the UI class level to removeAll, addItem, addComponent and Dialog.show. Every loader that uses them has to switch together: LaLiga, SerieA, Bundesliga, Transfer and the other Premier League loader. The transfer loader also needs getModel, getItemAt, setPreferredW, setText, getWidth and removeComponent. I'm not touching behaviour. Ordering, the catch-all message and the unconditional placement at "Center" stay the same. The parser classes dn and ei keep their unclear names for now. A test should confirm that a reload replaces the old list rather than adding a second one, and that a failed fetch still places the panel.